The app is starting to treat a business differently depending on whether it is paid. The test businesses say nothing about this, so the job, login and settings tests would no longer reach the screens they check. Every seeded test business should be a paid one.

Right now NumberSeriesJobTest seeds organization o1 with only an id and a name, then a user who owns it and a number series. The same bare organization row appears in many other tests: the job tests, LoginViewModelTest with o1 and o2, SharedPrefsAccessStoreTest and AppComponentTest, and the default argument of owner in AppUnderTest adds a stateCode to it. Other parts of the app probably now read a paid marker on the organization. A row without it would probably look unpaid, and these tests are not about that path.

I could leave it to each test to override owner's default. But several tests seed the row themselves with seed or server.store.create, so I add "paid":"true" in every place, including the ones that keep stateCode. I write it the way the other changed rows write it, as the string "true". Whether the reading side expects a string or a boolean still needs a look. With the marker in place, each test should behave as it did before. An unpaid case, if one is wanted, belongs in its own test.